The generated operation classes in the network module still compile against opaque, unclearly named types (g_2, j_2.a_2) and the old apollo.json.adapter JsonAdapter and Adapters. InstrumentsFullOldQuery is one of them. It should use the public Apollo 3 API types for its response adapter, its custom scalar adapters and its Data marker, like its sibling operations, so the code is readable and keeps building against the library.

Right now InstrumentsFullOldQuery declares adapter() as returning JsonAdapter<Data>. serializeVariables takes its customScalarAdapters as g_2, and Data implements j_2.a_2. None of these names say what they are. The sibling operations (InstrumentsQuery, InstrumentsShortOldQuery, PushRegQuery, InstrumentNameQuery) are moving to com.apollographql.apollo3.api at the same time, so this file has to follow or the set will be inconsistent. I'm switching the return type to Adapter<Data> and the parameter to CustomScalarAdapters, and dropping the g_2, j_2, JsonAdapter and Adapters imports. The variables adapter call passes customScalarAdapters through unchanged, so its behaviour should stay the same.

There are a few loose ends. The body of adapter() still calls Adapters.objectAdapter after its import goes away. Adapters may still resolve in this package, or it may need the obj() form that PushRegQuery now uses. JsonWriter still comes from json.JsonWriter here, while some siblings use the apollo3 json JsonWriter, so its signature has to match the interface's. For Data I'm importing Mutation and using Mutation.Data. The siblings use Query.Data, so I need to confirm it matches the operation kind this class actually declares. A compile of the module plus a test that parses a sample instruments response, covering both a null list and an empty list, would pin the adapter wiring down.